QRCodeService.isQRCodeScanned compares the activity result code against the bare numbers 80, 79 and 82. Nothing says which scan each number means, and the check can silently drift from the codes the scanner activity actually returns. It should refer to the scanner's named result codes instead.

Right now isQRCodeScanned returns true only when the result code is 80, 79 or 82, and false for anything else, including RESULT_OK. These literals duplicate values that belong to QRCodeScannerActivity. A reader can't tell which scan each one stands for. If the activity ever changes a code, this check quietly stops matching. I'll compare against QRCodeScannerActivity.TRANSACTION_SCAN_RESULT_CODE, WALLET_SCAN_RESULT_CODE and TEXT_SCAN_RESULT_CODE and keep the activity as the single owner of those values. The Javadoc should name the three scan kinds rather than the numbers. I still need to confirm those constants exist on the activity and are public. I also need to confirm they hold exactly 80, 79 and 82, and which number maps to which kind, so behaviour stays identical.

I'm keeping the Boolean return type and the method signature as they are, so callers are unaffected. A test should check that each of the three constants yields true. It should also check that RESULT_OK and some unrelated code yield false.